The domain-matching helper that ApiHostPolicy relies on is being renamed to reflect that it matches hosts, not only domains. The API host check must keep compiling against the renamed helper and accept exactly the same hosts as before.

Today ApiHostPolicy lowercases the incoming host and returns false if it is null. It accepts the host if any entry in trustedHosts matches through DomainMatcher.matchesDomain. In debuggable builds it also accepts "clinicapp-dev.example" and a host equal to the lowercased custom base URL host. The helper is being renamed, so both calls here have to point at HostMatcher.matchesDomain. I keep the method name matchesDomain, the argument order (host first, pattern second) and the surrounding logic as they are. This should be a pure rename with no change in behaviour.

The rename probably touches other call sites and the helper's own tests, so I still need to search the project for any remaining DomainMatcher references. Existing ApiHostPolicy tests should pass unchanged. Those tests should cover a trusted host, a mixed-case host, a null host, and the dev host in both debuggable and non-debuggable builds.